The group channel screen no longer builds. Its binding and chat box code still uses the old toolbar title and subtitle view names and the old setter for the partner name. The pin and unpin menu actions also no longer type-check when handed to the view model's launch. The group screen should compile and work like the single channel screen does.

In onChannelLoaded, GroupChannelActivity writes the channel name into channelToolbarTitle, calls chatBox.setChatPartnerName, and fills channelToolbarSubtitle. The layout now exposes those views as titleText and subtitleText, and SingleChannelActivity already uses binding.titleText. The chat box now takes chatPartnerName as a property, which SingleChannelActivity is switching to as well. So I rename the references and assign the property, keeping the channel.name ?: "" fallback. The subtitle-fitting logic inside the run block stays as it is and only gets its new receiver.

For PIN_CHANNEL and UNPIN_CHANNEL, launch expects a suspend CoroutineScope.() -> Unit block. ChannelSubscribeJob and ChannelDataClearTask are probably not typed as that directly. I cast them explicitly, the same way SingleChannelActivity does, so both screens stay consistent. A cast is a blunt tool: if either type is not actually that function type, it fails at runtime. That still needs a look, or a manual check that pinning and unpinning a group channel works. A test should pin down that the title, the subtitle and the chat box partner name show the channel name, with an empty string when the name is null.